When a vendor catalog has no logo (no logo entry, a logo file that doesn't exist, or a file that isn't a readable image), the catalog dialog still expects an icon for every row it draws. The lookup hands back nothing, so such catalogs don't display properly. Each catalog should get a blank placeholder icon instead. Separately, when the user asks for a simplified holder geometry, the next extraction should use the "Simplified" holder data accuracy. Otherwise it should keep the original value.

Today `getVendorIcon` returns null on three paths: when the catalog info or its `logoUrl` is missing or empty, when the resolved logo is not a file, and when SWT cannot load the file (it logs a warning there). The catalog dialog draws the icon of every row, so a null probably breaks or skips that row's rendering. Each caller could null-check instead, but the helper is the one place every caller goes through. I'll return a blank 16×16 `Image` on all three paths so callers always receive something drawable. The javadoc needs to say this. These are fresh images created on `Display.getDefault()`, so whoever takes them probably has to dispose them. The callers and their disposal handling still need a look, as does whether they run on the UI thread.

For the holder geometry, `resetMRMHolderDataAccuracyPref` already restores a value. I'll add a small companion that takes the original value and a `simplify` flag and delegates to it. It passes "Simplified" when the flag is set and the original value otherwise, so the pair reads as set-then-reset around an extraction. Tests should check three things. A non-null blank icon comes back for a null catalog, an empty `logoUrl`, a missing file and an unreadable file. A real logo still loads. The preference ends up "Simplified" only when `simplify` is true and is otherwise left at the original value.